The parking-space verification step of the loan application posts to the wrong endpoint: the path ends in a doubled ".shtml.shtml" suffix, so parking details never reach the real handler. The same mistake is in the app's URL constants, the parking upload screen and the test helpers. The requests should go to the correct path everywhere. The test helper should also use https, so that tests exercise the flow the way the app does.

In StandIn, the helper that walks through the loan steps posts the parking details to "/skypark/loan/authPark.shtml.shtml". Every other step uses a single ".shtml" suffix, such as authIdentity.shtml and authBankCard.shtml. The doubled suffix is probably a copy-paste slip. The same string appears in ServerURL.LOAN_AUTH_PARK, in the hardcoded OkGo call in LoanAuthOfParkActivity.uploadData, and in LoanApplicationJobTest. Fixing only one of these would leave the app and the tests disagreeing, so all four have to change together. I'll grep for any other copies of the doubled suffix.

While I'm in StandIn's post method, it builds its URL with plain http, while the activity already uses https. I'll switch the scheme so the helper talks to the server the same way the app does. The skytkn header, the form encoding and the JSON parsing of the response stay as they are. A test should pin down that the parking step posts to exactly authPark.shtml and gets a successful answer. Then the test would catch a regression to the wrong suffix, because the server would reject that path.